On the eGK card profile, two things are out of line with the rest of the card. First, the local PIN used by key01 and key02 carries its own separate ID, while the "PN:" keys already point to the card-wide PIN.CH ID. As a result, the same card PIN shows up as two different objects. All four keys should refer to the one PIN.CH. Second, asking for the usable hash algorithms of key "84" returns an empty list. Only "82" and "86" get names today. Key "84" should report the same hash algorithms as "82" and "86".

In the eGK setup, idOfPin01 is set to its own literal ID, and key01 and key02 are bound to that. The "PN:" keys, such as key03, are bound to idOfPinCH instead. The comment there even spells out the split. So the registry ends up with two PIN identities for what is really the card-wide PIN.CH. I could rebind key01 and key02 directly to idOfPinCH. The simpler route is to assign idOfPinCH to idOfPin01 and leave every use of the local name alone. The PIN object built from idOfPin01, if there is one, then takes the PIN.CH ID. I still need to check that nothing else in the project looks up the old literal ID, and that registering a PIN under idOfPinCH doesn't collide with another registration of the same ID. I'll rewrite the comment so it says all four keys share the ID.

In the hash-algorithm method, the outer guard skips "83" and "87". The inner check grants the list only to "82" or "86", so "84" falls through to an empty list. That is a gap, not a real distinction. The fix is to add "84" to the inner condition. Keys "83" and "87" still get an empty list, as does any other key. I'll keep the list order as it is, starting with RIPEMD160, because the comment says callers receive the names in that order. The method's javadoc and the inline comment both give the hash names only to "82" and "86", so both have to list "84" with them.

For tests, I want a check that "84" returns exactly the same ordered list as "82" and "86". I also want "83", "87" and an unrelated key ID to keep returning empty lists. On the PIN side, a test should assert that the PIN referenced by key01 and key02 has the same ID as the one referenced by the "PN:" keys.